The navigator class still calls helpers that the rest of the project no longer uses for these jobs. It reads the login name from UserPrefs2, logs the payment-success jump failure through ErrorLogger.log, and shows the "please download the new version" toast through ToastUtil. The class should use the project's current user-preferences, error-logging and toast helpers, so that it builds and behaves the same way as other callers.

Three spots in ActivityNavigator depend on older helper entry points. The payment-success catch block builds a diagnostic string that starts with a header line, then the login name from UserPrefs2.getLoginName(), then the user fields, each written as null when there is no current user. It sends that string to ErrorLogger.log and rethrows. The scheme-launch fallback swallows every failure and calls ToastUtil.show only when the url contains "://". The need is to point these at UserPrefs.getLoginName(), ErrorLogger.logError and AppUtils.showToast, which are probably the current equivalents. The earlier ones are likely gone or moving away.

I keep the fix narrow and do not reshape the logging block or the catch logic. The string contents, the null handling for a missing user, the rethrow of e, and the "://" guard all stay the same. Only the callee changes. I still need to confirm three things before relying on the new calls. First, that UserPrefs.getLoginName returns the same stored value UserPrefs2 did, since a different storage key would quietly change the logged name. Second, that ErrorLogger.logError accepts a single String. Third, that AppUtils.showToast is safe from whatever thread this fallback runs on. The UserPrefs import replaces the UserPrefs2 one. If AppUtils is not already imported in this file, it needs an import too.

A test should force the payment-success jump to throw. It should check that the exception still propagates and that the logged text contains the login name and "null" for absent user fields. A second test should check that a failing "://" url shows the toast and a plain url stays silent.